The channel list and TV guide have no way to read channels from the database. The list should page through favourites in their chosen order, all channels, or one playlist group. The TV guide should show every channel, search should match channel names, and the group strip should list the playlist's groups in playlist order. Channels still being imported must never appear in any of these.

Today ChannelDao only handles single-channel edits: favourites, their order and locks. It has a transaction helper and a query for the highest favourite position given so far. The new GroupsViewModel feeds a LivePagedListBuilder with a DataSource.Factory, picking one by group name: "Favorites", the empty string for all channels, or a group name. EpgActivity fills an ArrayAdapter with a plain list of every channel. So the DAO needs paged factories for favourites (ordered by favoritePosition), for all channels and for a single group (both ordered by `index`). It also needs a plain List for the guide, a name search, and the group names as LiveData so the strip refreshes when the playlist changes.

Every new query filters on pending = 0 so half-imported rows stay hidden. `index` and `group` are SQL keywords and need backticks. For group order I use GROUP BY `group` ORDER BY MIN(`index`), which keeps the order in which each group first appears in the playlist, not alphabetical order. Groups named '' are excluded, since those channels already show under all channels. Search wraps the text as LIKE '%' || :text || '%'. `%` or `_` typed by the user still act as wildcards, which may need a look. allChannels and search return plain lists, so callers must run them off the main thread. Tests should cover pending rows being hidden, favourite ordering, group order and the substring search.